When the AdMixer banner fails to load, times out, or throws while being set up, the mediation layer is not always told. A half-built or failed ad view can also linger attached and alive. Every failed request should report failure exactly once, and any leftover view should be torn down so the next load starts clean.

Right now, in the failure callback and in the custom timeout runnable, I only call onPause on m_adView and null the field. The view stays a child of this container and is never destroyed, so it can keep resources or callbacks alive. In load(), if initView throws, the exception is logged and swallowed. Execution then falls through to the rest of load, which per the comment still runs notifyRequest, with no failure ever reported. m_adView may also be left half-initialized, so later loads reuse a broken view.

In both failure paths I'll pause the view, detach it with removeView, call its onDestroy, then null it. In the catch block I'll null m_adView, call notifyFailed with the exception message, and return, so notifyRequest doesn't run for a request that never started. Because the field is null, the next load() builds the view again. I'll leave the m_adView == adview guard alone, so stale callbacks from an older view still don't report. In this class's own onDestroy, I also clear m_handler's pending callbacks so the timeout can't fire after teardown. A test should make initView throw and check that a single failure is reported, that no request is notified, and that a later load builds a new view. It should also check that after a timeout the child view is gone.